SceneControllerActivity is cluttered with throwaway local variables: a Calendar and timestamp held only to store the ad show time, a Constructor held only to make each FragmentScene, an animation id and Animation held only to put them in the flip-animation map, and next/previous scene indices held only to pass to the ViewFlipper. This noise makes a central activity harder to read. The same one-use-local pattern appears in U and AdmobLoader. I want these inlined so the code reads directly, with behavior left exactly as it is today.

Right now the activity names many values it uses exactly once. When an ad is ready, the runnable gets a Calendar instance, takes the millisecond time into curTime, and passes that to sFun.setVar under "wazzad_showtime". Scene setup takes each class's no-arg Constructor into cons, then casts cons.newInstance() to FragmentScene. initSceneFlipAnimations copies animIds[i] into animId, loads the Animation, and appends both to mFlipAnims. The next and previous scene methods store getNextSceneIndex() or getPreviousSceneIndex() in a local, then hand it to mSceneFlipper.setDisplayedChild. Apart from animId, which both the load and the append read, none of these locals is read again. They add nothing, and the java.lang.reflect.Constructor import exists only for cons.

The fix is to inline each expression where it is used. I also thought about the reverse, naming the values more clearly. These are single-use values, though, and naming them again only moves the clutter. Inlining gets rid of it. Evaluation order stays the same in every case. The Calendar is still read only after showAd(). getConstructor() followed by newInstance() can still throw the reflection exceptions the surrounding try already handles, and I keep the InvocationTargetException import for that reason. The index getters still run after disable() and onSceneHide(false). In the animation loop, animIds[i] is read twice, which is harmless because the array does not change inside the loop.

One comment needs care. It explains that mCurrentSceneIndex is read back from the flipper rather than taken from nextScene. Once nextScene is gone, the comment has to name getNextSceneIndex() instead, so its point still holds. The code still deliberately uses mSceneFlipper.getDisplayedChild() and does not call the getter a second time. The tag comment in the scene loop stays correct because tags still follow array position.

Next I apply the same treatment to U and AdmobLoader. In U, the captured view is written straight into tempEls[i] and setWillNotDraw(true) is called on that element. The resource-id overload of saveImageToGallery passes the resolved strings through directly. The file name is built inline and still follows the "t_<millis>.jpg" format described in the comment. The dialog becomes builder.create().show(). In AdmobLoader, the two AdRequest builders and the fallback Handler become inline expressions. The 5000 ms fallback comment needs no edit.

No behavior changes, so a test should pin down that nothing moved. Advancing and going back should update mCurrentSceneIndex to match the flipper's displayed child and call onSceneShow on the right scene. The scene tags should stay "Scene_0", "Scene_1" and so on. "wazzad_showtime" should get a fresh millisecond value only when an ad is actually shown. Each requested animation id should map to its loaded animation.